The point video play screen no longer binds against its layout. Several views in that layout now carry different ids: the status bar, the video view, the operating area, the like icon, the share button, the bottom area, the topic list, the seek bar and the avatar. The binding still looks them up by their old ids, so the required-view lookups fail and the fragment cannot come up. The binding should resolve every field against the layout's current ids, and tapping share should still run the existing share flow, including the login check.

The binding class fills each field of `FragmentPointVideoPlay` with `Utils.findRequiredView` or `findRequiredViewAsType`, keyed by a fixed resource id. Several of those ids no longer match the layout. The old names include `fragment_point_video_play_status_bar`, `fragment_point_video_play_tvideoview`, `fragment_point_video_play_operating_layout`, `fragment_point_video_play_like_Iv`, `fragment_point_video_play_share_btn`, `fragment_point_video_play_bottom_layout`, `fragment_point_video_play_topic_rcy` and `fragment_point_video_play_control_seekbar`. The layout now uses `view_status`, `tc_video_view`, `fragment_point_video_play_operating_view`, `fragment_point_video_play_like_iv`, `bt_share_btn`, `view_bottom_layout`, `fragment_point_video_play_topic_recycler_view` and `player_seek`. A required lookup that finds nothing fails during binding, so one stale id is enough to break the whole screen.

I want to point the binding at the new ids and leave the field names alone: `statusBar`, `tcVideoView`, `likeIv`, `shareBtn`, `playerSeekbar` and the rest. The fragment body then needs no changes beyond click routing. The other fix the code suggests is to rename the ids in the layout back to their old names. I'm not doing that, because the layout probably uses the new names on purpose, and other code may already refer to them. Fixing the binding is the smaller and more local change.

The avatar needs care. `avatarIv` will now be looked up by `fragment_point_video_play_avatar_bt`. That is the same id the binding already uses, further down, to attach the avatar click listener. So one view will serve as both the image field and the click target. `findRequiredViewAsType` casts to `ImageView`, so I still need to confirm that the view with that id really is an `ImageView` or a subclass. If it isn't, binding will fail with a cast error rather than a missing-view error. The same type check applies to `tc_video_view` as `TXCloudVideoView`, `player_seek` as `TCPointSeekBar`, and the topic list as `RecyclerView`.

Click routing is the other dependency. The share listener hands the clicked view to `target.onViewClicked`, and the fragment switches on the view's id. Once the listener is on `bt_share_btn`, the incoming id is `bt_share_btn`, and the switch has no case for it. I'll add `R.id.bt_share_btn` next to the existing `fragment_point_video_play_share_btn` case, so both fall through to the same login check and share logic. I'm keeping the old case because it is harmless and covers any other path that still uses that id. The back button, the add-attention view and the comment button keep their ids, so their cases need no change.

The share binding still stores the view in `view7f0a0611` and still sets `target.shareBtn`. The unbind code probably clears the listener through that stored view rather than through an id, so it should keep working, though I'll check it. The other lookups keep their ids, including `shareIv`, `titleTv`, `descTv`, `likeNumTv`, `commentNumTv` and `controlLayout`. Those are probably still present in the layout, but I'll confirm each one, since any remaining mismatch fails in the same way.

A test should inflate the real layout and bind the fragment without an exception. It should assert that every field is non-null and has the expected type, with `avatarIv` and the avatar click target being the same view. It should also simulate a click on the `bt_share_btn` view and check that it reaches the share path: it stops at the login check when logged out and proceeds when `videoEntity` is set. A click on the avatar and on the back button should still reach their handlers.